The button setup in GameEditFragment passes raw numbers 0 and 8 to setVisibility. A comment is needed to explain what they mean, and the code is hard to read and easy to get wrong. The visibility values should read as the named Android constants, and the behaviour should stay exactly the same.

Right now the method that shows the try and buy buttons uses literal integers for visibility. It starts a local `visibility` at 8 and changes it to 0 when `showBuy` is true. The container gets 0 if either `showTry` or `showBuy` holds, and 8 otherwise. The try button gets 0 or 8 from `showTry`. A comment carries the mapping 8 = GONE and 0 = VISIBLE, and that is a sign the literals don't explain themselves. I'll replace each literal with View.GONE or View.VISIBLE and keep only the part of the comment that says why the container hides. The numeric values of these constants are the same as the literals, so behaviour is unchanged. I'll keep the mutable `visibility` variable and not rewrite it as a ternary, to keep this a pure readability cleanup.

`View` is already used as a type in this method, so it is probably imported already. I'll still check. The same cleanup goes into MainViewSwitcher, QrScanFragment and PrePurchaseFragment so the codebase stays consistent. A test only needs to confirm that the container and buttons are still hidden or shown for each combination of `showTry` and `showBuy`.